Several settings windows misbehave. Picking another scenario after Global Warming leaves global warming switched on. A volcano run cools the climate from the start instead of from the eruption at 5 y. Under a decimal-comma locale such as German, the parameter and initial-condition windows show values with commas, which they then cannot read back. The run parameters window rounds the run time to a whole number, so a 0.2 ky run comes back wrong after an input error. These fixes matter so that runs match what the user chose, and the tests should lock them in.

The GUI tests drive the scenario, parameter, initial-condition and run-parameter windows. The fixes live in those windows and in the derivative function. My part here is to write tests that show the user-visible faults. In the scenario window, the branch that hides the global-change type panel only hides it. It never clears the dimming or warming flags on Global.modelGui, so a later "Faint young sun" run still carries warming. The volcano slider handler also fires whenever the Default radio is not selected, when it should fire only for the volcano scenario. The job2 test should switch global warming on and wait until getGW() reports it. Then it picks Faint young sun, closes the window, and asserts getGW() is false alongside the 46.0 run time.

In Derivn1 the SO2 load is 10^VEI times 0.5^(x − texplode). Before the eruption the exponent is negative, so the load is larger than at the eruption, and the albedo jumps from time zero. The existing volcano assertion, y at index 7 below −50, probably reflects that exaggerated early cooling. Once the load is zero before texplode, I expect the cooling to be far milder and to start only at the eruption. So the test should check two things: the record at index 4 (before the eruption) is still warm, above 13, and index 7 is cooled, below −10. That pins both the onset and the effect without tying the test to one exact dip. A rules-level check that ALBA is 0 at 4.9 complements it.

The windows format values with DecimalFormat under the default locale but read them back with Double.valueOf, which only accepts a decimal point. In a German locale the Default button writes "0,010", and Apply and Close then fails. Fixing each formatter to root symbols is simpler than parsing with NumberFormat everywhere. It also keeps the fields in one notation no matter where the tool runs. The new test sets Locale.GERMANY, restores the original in a finally block so other tests are not affected, and checks that the first fields read "0.010" and "13.630". I also widen the patterns so that values with more digits are not truncated.

The run parameters window formats run time with "00", which rounds 0.2 to "00". If the user then enters an invalid record interval, the error dialog keeps the window open. The next Apply and Close would write back the rounded run time. The test extends job5: it reopens the window, types 0 into the interval field, and answers the dialog. It then asserts the run-time field still parses to exactly 0.2 and that getRunTime() is 0.2 after a valid close. I am not yet certain that "0" is the value that triggers the dialog; that still needs a look at the validation.

Other edges in the same windows need a look too. The ocean-depth check compares a double sum to 3730.0 with ==, so it should use a tolerance. A closed confirmation should count as "no", not slip through. Initial temperatures have no upper bound; 150 is a reasonable cap. And clone() should not share the state arrays, which a rules test can show by mutating the copy.